Background subscriptions across the app are scheduled through `y84.b`, a name that says nothing about which thread the work runs on. The domain fetch in HCAreaControl and similar call sites should state plainly that they run on the shared IO scheduler, so readers and maintainers can tell at a glance.

In HCAreaControl, the getDomain call on IGetDomainBiz subscribes on `y84.b` and observes on `SchedulerProvider.mainThread()`. It is unclear from the name alone what `y84.b` is. Since the work is a network domain lookup, it is probably the IO scheduler. The same `y84.b` subscription appears in many call sites, including AXProHomeFragment, the agency gateway classes and the custom audio screens. The main-thread side already goes through SchedulerProvider, so the IO side should too. That keeps both threading choices in one readable place. I will use `SchedulerProvider.io` rather than adding a local alias or a helper that composes subscribeOn and observeOn. A helper would not fit call sites that observe on `ff.a()` instead of mainThread, or that do not observe at all, as in Device433h5Api.

I still need to check that `SchedulerProvider.io` refers to the same scheduler instance as `y84.b`, so the behaviour does not change. Each touched file then drops its `y84` import, and files that lack a SchedulerProvider import gain one. Behaviour stays as before. The domain fetch still returns false immediately, and the DomainResultConsumer still runs on the main thread. A test should confirm the fetch is subscribed off the main thread and that its result is delivered on the main thread. After that, I will search for any remaining `y84` uses.